The UI tests press buttons in several inconsistent ways. Some use a bare performClick, some use a click helper in the editor tests, the camera tests have their own tap helper with different waits, and some add a settle afterwards by hand. Views bound through xUtils' @Event ignore a click that arrives within 300 ms of the previous one, so a test can lose a press silently depending on what came before it. Every test that presses a view should do it one way, with the timing a real user has, so that a missed press cannot produce a confusing failure.

In this file, presses happen in three ways. The toolbar entry `edit_text` goes through `EditorTest.click`, which settles 350 ms, calls performClick and settles 100 ms. Buttons inside the editor sheets, such as `iv_color_select`, `bt_confirm`, `bt_cancel` and the `cb_isshow` checkboxes, call performClick directly, sometimes followed by `settle(100)`. The date and time picker dialogs' positive buttons also get a bare performClick. The only thing protecting these presses is whatever delay happens to come before them. The camera tests have a separate `tap(View)` that settles 320 ms, asserts that performClick returned true and settles 50 ms. So there are two helpers with different numbers, plus many unguarded calls.

The cause is xUtils' @Event binding, which drops a second click within 300 ms of the first. Whether a bare performClick is heard depends on which view it hits and how the preceding steps happen to be timed. A reordered test, or a view that moves to @Event binding, turns into a silent no-op. The assertion failure then appears downstream, for example a wrong property value or unchanged content, far from the dropped press.

My plan is one view tap used everywhere, living in `AppTestSupport` so that every test class inherits it. I keep the camera tests' shape: wait past the xUtils window, perform the click, assert that it was handled, then let the looper run. That assertion matters because it makes a dropped press fail on the line where it happened. I drop `EditorTest.click` and the static import of it here, and replace every performClick in this class with a `tap` call. This class already calls a two-argument `tap(ml, index)` for cells, so the one-argument version is just an overload and the existing calls still resolve. I keep the explicit `settle(100)` calls after color, style and confirm. They wait for adapter and dialog work that may take longer than the helper's own trailing settle.

Some cases need a check. `cb_isshow` is probably a CheckBox, and CompoundButton.performClick returns only what the underlying click listener reports. If that checkbox reacts only through a checked-change listener, the assertion inside the shared tap would fail even though the toggle happened. I need to confirm how it is wired. The same applies to recycler rows such as `row(s, R.id.recycler_view, 1)` and the style row: they have to carry a real OnClickListener. The dialog buttons from `DatePickerDialog` and `TimePickerDialog` go through AlertDialog's internal handler, which should count as handled, but it is worth confirming.

The `@GraphicsMode(NATIVE)` annotation is repeated on this class and on the editor, camera and result tests. I want it configured once, probably on the shared base or in the Robolectric config, and I must check that it really is still applied. Otherwise bitmap-dependent assertions, such as the crop dimensions in the editor test, would change behavior. Other test classes need the same treatment. The camera tests lose their local tap. The result tests drop the manual `settle(350)` in the share-button loop. The editor tests lose `click`, and the user-centre tests switch to tap.

The existing assertions already cover the behavior that matters: the saved `CellWXB_Info` and `CellWXB_Hide` values, the font style, the picked place and the formatted date and time. After the rewrite they should pass unchanged. If a press is lost, the new assertion inside tap should now fail at the press itself rather than at a later value check.